The permission-check helpers for ShortVideoActivity's clickPush call `g_2.b` and `g_2.f`. Those names say nothing about what they do. Sibling screens use a mix of these and another helper class. I want every screen to use the same well-named permission utility from the PermissionsDispatcher library. That makes the permission-granted and result-verification checks readable, keeps them consistent across the app, and stops them depending on unclear classes.

Right now `clickPushWithPermissionCheck` asks `g_2.b(this, *PERMISSION_CLICKPUSH)` whether the five permissions are held. If they are, it calls `clickPush()`. If not, it requests them with code 30. The result handler then runs `clickPush()` only when `g_2.f(*grantResults)` passes. Going by how they are used, `b` probably means "has all these self-permissions" and `f` means "every grant result is granted". Nothing in the names says so. I'll swap them for `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`, and replace the `c7.g_2` import with `permissions.dispatcher.PermissionUtils`. I'm doing the same swap in the report, comment-detail, recommend and login helpers, which use `shouldShowRequestPermissionRationale` and `GrantableRequest` where they need them. Picking the library's own API beats renaming or wrapping the unclear class, because other files already import from `permissions.dispatcher`.

Behaviour must stay the same. Request code 30, the permission array and the silent no-op on denial all stay as they are. One thing needs care: an empty `grantResults` array, which Android can deliver when a request is cancelled, must still not trigger `clickPush()`. A test should check that an all-granted result calls `clickPush()`, and that a partial denial or an empty result does not.